The job-submission code in AddJobViewModel carries some defensive clutter. The stock number, licence plate, PO number and notes are read with safe-call operators even though the state apparently holds them as plain strings. The "could not be started" error message also passes the start result's message through a trim call that trims nothing. This probably earns compiler warnings and makes readers doubt what can actually be null. Tidy it up so the code says exactly what it means, with no change to what users see or what is sent to the server.

When a job is submitted, the view model builds an identifier. For the SERVICE type that is the stock number, and for other types it is the licence plate. It also builds an optional PO number and notes, each turned to null when blank via `?.ifBlank { null }`. The safe calls suggest these fields are nullable. The edits I'm about to make only compile cleanly if they are non-null Strings, so the `?.` is probably redundant and most likely flagged by the compiler. Dropping it to a plain `.ifBlank { null }` keeps the same result: a blank value still goes to the repository as null. The `dueDate?.let` chain stays as it is, because that field can be null.

Both "Job created as …, but it could not be started" messages, the one in the submit path and the one in the retry path, call `trimEnd(*charArrayOf())` on the message. With an empty char array, trimEnd removes nothing. The string going into the error text is therefore identical, and interpolating the message directly is clearer. I'm not switching to a plain `trimEnd()` because that would change behaviour by stripping whitespace. This is meant to be a pure cleanup.

In the repository there is a matching tidy-up. `parseErrorBody` can take `Response<T>` unqualified, assuming that import is present or added there. A test should confirm that blank stock number, plate, PO and notes still reach `createJob` as null. When the PO field is not included, purchaseOrderNumber should stay null. The start-failure text should still read exactly "…could not be started: <message>. Tap Retry Start to try again."